The Twitter video extractor does not fill in its results correctly. The shared thumbnail task yields only the thumbnail URL string, not a loaded image, so every variant gets a URL where an image is expected. The model fields also go to the wrong places: the duration lands in the size field and the estimated byte size in a content-length field. The goal is correct thumbnails, durations and sizes for each Twitter video variant, in line with the other site extractors.

Right now `getMediaJsonObject` calls `getTwitterMedia()` on the IO dispatcher. Each variant becomes a `ModelVideoExtractor` with `downloadUrl`, `size` set to the millisecond duration as a string, and `contentLength` set to an estimate from `durationMs / 1000 * (bitRate / 8)`. The one `deferredThumb` started before the per-variant work only calls `getThumbUrl(mediaJson)`, so it holds a string. `loadVideoItem` then gets that deferred as if it held an image. The model now names its fields `url`, `duration` and `size`, so the duration and the byte estimate need to move to their proper names.

I want to keep the shape the other extractors use. The thumbnail is fetched once and shared, and the per-item loading runs in parallel on IO. So the deferred now wraps `getBitmapFromUrl(getThumbUrl(mediaJson))`, like the Daimo and Ss extractors do. The media lookup and the per-variant loading move into helper classes built from the extractor. I need to confirm that `VideoInfoLoader2` gives back the finished item, or null, rather than an unrun task object. The Daimo extractor shows what happens when a task is built and never run, and `filterNotNull` would hide that.

For edge cases, `getThumbUrl` returns "" when the media has no thumbnail. I still need to check how `getBitmapFromUrl` handles an empty string, and whether it fails quietly or throws inside the shared deferred. A test should pin down three things: a variant with a known duration and bitrate ends up with the right `url`, `duration` and `size`; the shared thumbnail deferred holds an image; and a media entry with no thumbnail still gives variants.